The dictionary code carries lookup, caching and counting features that nothing uses any more. In particular, `DictionaryInfo` has an accessor no one calls, and `hasContent` walks the entire contents tree to count nodes that no caller asks for. Pare these down to what is actually used, so the code is smaller and does no wasted work.

Today `hasContent` returns false when no dictionary is open. Otherwise it counts the top-level children of `getContents()`, then walks every node through `getNext()`. It stores those counts in `topLevel` and `total` unless they are null or `LongValue.DEFAULT`, and returns whether the top count is above zero. As far as I can tell, every caller passes `LongValue.DEFAULT`, so the full traversal is pure cost. I still need to confirm that across the project. The answer itself only depends on whether the first child exists, so I can return `dictionary != null && getContents().getFirstChild() != null` with the same truth value. I keep the signature and the thrown exceptions so callers compile unchanged. The doc comment should say the counts are not filled in. `getDictionary` seems to have no users; I'll confirm that before dropping it and keeping only the setter.

This goes with trimming the unused `IndexSource` lookup methods and `CacheSource`'s complete-file handling elsewhere. Tests should pin that `hasContent` is false with no dictionary and false for contents with no children. It should be true with at least one child, and it should leave any passed `LongValue` untouched.